The image-loading helpers pass bare integers such as 2131232361, 2131232348 and 2131232445 as placeholder and error images. These numbers are build-generated resource IDs. They change whenever drawables are added, removed or renamed, so a later build can show the wrong image or throw when an ID no longer exists. Nothing at the call site says which drawable is meant. These helpers should refer to their drawables by name, so every fallback image stays correct across builds. The same cleanup is happening in other screens that use raw colour and drawable IDs.

These helpers wrap Glide and Picasso: `loadImage`, `loadThumbnail`, the `loadPicasso*` family, `loadResizedUri`, `loadUrlWithOptions`, `loadUrlWithPlaceholder` and `loadImageWithListener`. Each one sets a placeholder, an error image, or both, and all of them use literal integers. Three values recur. 2131232361 is the generic image placeholder used by the Glide thumbnail and full-image loaders. 2131232348 is the share placeholder, used for Picasso errors, Picasso default placeholders and the `ContextCompat.getDrawable` fallbacks. 2131232445 appears once, as the error image in the circle-cropped listener loader.

The problem is that these values only match the generated resource table by coincidence. Any resource added ahead of them alphabetically or by type shifts the numbering. When that happens, Glide or Picasso silently loads whatever drawable now has that ID. If the ID falls outside the table, `getDrawable` throws `Resources.NotFoundException`. That would be especially bad inside default parameter values, which are evaluated on every call that omits them. The integers also tell a reader nothing about intent.

I will replace each literal with its named reference: `R.drawable.image_placeholder` for 2131232361, `R.drawable.holi_share_placeholder` for 2131232348, and `R.drawable.image_error` for 2131232445. I will also import `com.privetor.android.R`. I considered wrapping the numbers in named constants. That only moves the fragility somewhere else, because the constants would still go stale. Looking drawables up by string with `getIdentifier` would survive renumbering, but it loses compile-time checking and adds a runtime lookup. Named `R` references are checked by the compiler and always resolve to the current ID, so they are the obvious fit.

Default parameters need care. `loadPicassoWithPriority` and `loadPicassoWithCallbacks` take `placeholder: Int?` with a default. Callers can still pass null to skip the placeholder branch, and that stays as it is; only the default value changes. `loadUrlWithPlaceholder` builds Drawable defaults from `context` through `ContextCompat.getDrawable`. Those defaults switch to the named drawable but keep the same shape. `loadResizedUri` and `loadUrlWithOptions` fetch their fallback drawable the same way. Behaviour stays the same as long as the names map to the drawables the numbers pointed at in the current build. I need to confirm that mapping by checking each name against the generated `R` before relying on it.

Other places need the same treatment. The card lambda uses the share placeholder as its Coil error image, and the `ImageLoader` view holder uses the image placeholder for its Glide options. The birthday sheet, quote binding and membership screens pass raw colour and drawable IDs too. The frame-image helper adds an offset to a base ID for frame numbers 42 through 49. Moving that to a named base still depends on those drawables staying consecutive in the generated table, so it needs a separate look. Any file that gains `R` usages also needs the import.

For testing, I would run a Robolectric-style test with a real context. It should call `ContextCompat.getDrawable` for each of the three named drawables and assert that none throws. It should also check that the default `placeholder` arguments of the Picasso helpers equal `R.drawable.holi_share_placeholder`. That pins down the intended mapping so a future rename fails at compile time or in the test rather than on a device.